The comment list screens react to EventBus messages identified by bare integers. A refresh of the comment list fires when a MessageEvent with requestCode 2 arrives, and the course catalog posts code 3 when an entry is tapped. Nobody reading a handler can tell what "2" or "3" means without hunting down every poster, and a typo in one place would break the link without any warning. The event codes should have readable, shared names that posters and listeners both use. While in these files, tidy the vague upData name and the redundant casts on findView.

Right now CommentsFragment overrides eventMain(MessageEvent o) and checks o.requestCode == 2. When that matches, it clears mCataComments, calls notifyDataSetChanged, sets pageNum back to 1 and calls upData. AudioCommentsFragment has the same check against 2. CourseCatalogFragment posts new MessageEvent(3, id) on item tap. The video details activity has comments that talk about "code 3" and "event 16". The only thing tying a poster to its listener is a literal number that has to match on both ends. That number is the real problem.

I want to move these numbers into named constants in a shared EventConstant class under the constant package, next to KvConstant. Then the handlers compare against EventConstant.UPDATE_COMMENTS, and the catalog posts EventConstant.UPDATE_CATALOGID. The comments that mention codes 3 and 16 should use the names UPDATE_CATALOGID and UPDATE_RECORD. An enum would be stronger, but MessageEvent carries an int requestCode and is built in many places. Changing its type would spread far beyond this cleanup, so I keep int constants.

The constant values must stay what they are now: UPDATE_COMMENTS must equal 2, UPDATE_CATALOGID must equal 3, and UPDATE_RECORD presumably 16. Any poster I haven't touched that still sends a literal needs to keep working. I should still search the project for other `new MessageEvent(` sites and `requestCode ==` checks and convert them, because a mismatch there would silently stop a refresh. The reload behaviour itself stays exactly as is: clear the list, notify, reset to page 1, fetch. The list still shows empty until the reply lands.

While here, I'm renaming upData to updateData in both comment fragments. I'm also renaming the event parameter from o to event, and in AudioCommentsFragment the RecyclerView local mCataComment to mRecyclerView. In the activity, warchedList becomes watchedList. The explicit casts on findView can go, since it appears to be generic and infer the target type. I need to confirm that, both for the Java fragments and for the Kotlin activity, where dropping `as VideoView` only compiles if the inferred type works out. A test should pin two things. First, posting a MessageEvent with EventConstant.UPDATE_COMMENTS resets pageNum to 1 and triggers one request. Second, a catalog tap posts UPDATE_CATALOGID with the tapped item's id as a string.